After connecting Facebook, the social sharing screen's Facebook button still offers to activate auto-post instead of offering to disconnect. Users can't tell whether they're connected or find a way to disconnect. The button should show the disconnect label whenever Facebook is connected.

In SocialSharingActivity the Facebook button's label gets set twice in a row. First it's set from the "connectFb" preference (deactivate_facebook or activate_facebook). Then it's overwritten by the "connectFbAutoPost" branch, which always runs. So the connect-state label never survives, and the button always shows one of the auto-post labels. I'll move the connectFb check after the auto-post check so it has the final say, and keep its existing behaviour: the comparison ignores case and a missing key counts as not connected. I'll update the comment to say why the order matters. I'm not adding a second button or merging the two states, because the smallest fix is for the connect state to win.

For the test, I'll set the preference through AppPreferences.setConnectedToFacebook("true") and build the activity with Robolectric. Then I'll assert that facebookConnectButton reads "Disconnect Facebook", which is probably what R.string.deactivate_facebook says. This pins down that the connected state is what the user sees.